After placing an order at checkout, the order confirmation screen should clearly show what was placed: the order number, the customer's first name, the store or delivery address, the success header and the promised time. Its "Back to home" button should return to the main screen and close the confirmation. Today the text fields reach the screen differently from the other confirmation values, such as the payment text and the order time. The screen should fill all its details the same way, so a freshly placed pay-in-store pickup order reliably shows these details.

In `ConfirmOrderViewModel`, the setup code publishes several confirmation values: `actualTimeEvent`, `orderIdEvent`, `paymentText` and `deliveryEvent`. Each is wrapped in a `ConsumableEvent`. The four text values, `addressText`, `orderNumberText`, `nameText` and `headerText`, are plain `MutableLiveData<String>` set directly. That leaves two delivery styles on one screen. The observing side probably handles the event-wrapped values through one consume-once path, so I want the texts to arrive the same way rather than keep a second, ad-hoc path.

I'll change the four fields to `MutableLiveData<ConsumableEvent<String>>` and wrap each assigned value in `ConsumableEvent(...)`. The values stay the same: the customer's delivery address when `isDelivery()` is true, otherwise `order.storeAddress`, both `orEmpty()`. Also `order.appOrderNumber.orEmpty()`, `getFirstName()`, and the `confrm_success` string. Setup also assigns `payAtStoreVisibleData` from `isPayAtStore`, and I'm dropping that assignment. I still need to check whether anything else sets or observes that LiveData, and whether the layout relies on it. Every observer or binding that reads the four text fields has to be changed to unwrap the event. Any data-binding expression that binds these fields directly would otherwise break or show the wrapper object.

A test should go through the real flow. It starts checkout, places a pay-in-store pickup order with the order-now button, and builds the confirmation activity from the intent checkout starts. Then it checks that the view tree's texts include the order's `appOrderNumber`, the first name, and the promised pickup time formatted from `actualOrderTime`. It should also tap "Back to home" and assert that `MainActivity` is started and the confirmation finishes.